The web data model can't represent filters, filter mappings, listeners, run-as, local EJB references or resource environment references from web.xml, so tools built on it never see those deployment descriptor elements. They should be readable through the same data-object API already used for servlets and other entries.

Today the WebStandardData interface declares data views for servlets/JSPs, icons, init params, EJB refs and similar entries, with WebDDData wrapping the whole web.xml. There is no typed view for filter, filter-mapping, listener, run-as, ejb-local-ref or resource-env-ref. I'll declare one nested interface per element, each extending WebStandardData. The getters mirror the descriptor children: the filter returns IconData and an InitParamData array, and the local ref uses getLocalHome/getLocal instead of the remote getHome/getRemote. I'm keeping these separate from the existing EjbRefData rather than overloading it.

Each interface needs an implementation class in the webdata package, modeled on EjbRefImpl. It extends DDSupport, wraps the schema2beans bean, and forwards property-change listeners to BaseBean. FilterImpl should return null when the bean has no icon, and it needs an empty array when there are no init params. WebDDData probably also needs accessors for these new collections, and the factory needs to create them; I still have to check both. Tests should load a sample web.xml and assert that each getter returns the descriptor values.